On the edit profile screen, saving with no verification code entered still tries the network call when the device is offline. The user gets a failed request rather than the clear "No Internet connection!" message. The offline check should run before any request is sent.

Right now validateFormAndCallAPI is one if/else-if chain. It first checks that phone or email is filled in. Next it checks whether verifyText is empty, and if so it builds the details array and runs EditUserTask. Only after that does it check isOnline(). Because the chain stops at the first match, the empty-verification branch wins whenever that field is blank, so the connectivity check never runs for that path. Only the branch with a verification code is protected.

The fix is to move the isOnline() check so it sits right after the phone/email check, ahead of both verifyText branches. Then a single check covers both requests. I would rather do that than add another isOnline() call inside each branch. The "at least one, Phone or Email" message still comes first, so a user who is offline with empty fields gets the form error before the connectivity message.

A test should cover three cases:
- Offline with a blank verification code: the "No Internet connection!" dialog appears and EditUserTask never starts.
- Online: both the empty and the non-empty verification paths behave as they did before.
- Offline with both phone and email empty: the form error appears first.